The reflection handles in ChunkReflection have misleading names. The field handle that stores the chunk's height-map minimum is called chunkNeedsSave, the one for the precipitation height map is called chunkRandomField, and the per-thread lighting buffers are called scratchCache. Callers need names that say what each handle actually holds.

ChunkReflection looks up two Chunk fields, field_82912_p and field_76638_b, and creates one ThreadLocal. The names don't match how PropertyUtil uses them. The handle named chunkNeedsSave is only written through setHeightMapMinimum, so it holds the height-map minimum, not a save flag. The handle named chunkRandomField is read as an int[] and filled with -999 as the precipitation heights, not used as a random source. The ThreadLocal scratchCache is always cast to ChunkLightingBuffers. I'm renaming these to heightMapMinimumField, precipitationHeightMapField and lightingBuffers, and the ThreadLocal subclass becomes LightingBuffersLocal. The same clean-up renames ChunkFieldLookup.chunkField to edgesPendingField, which matches its role as the flag lightChunkEdges clears.

Behavior stays the same. The lookup strings, the assertionsOff computation and the order of the prepareReflection calls are untouched, so only the identifiers move. Every reference in PropertyUtil has to follow. I also need to check other files, since these fields and the renamed ThreadLocal subclass are probably referenced elsewhere. Compiling the whole project is the real check. Beyond that, the existing lighting and height-map tests should pass unchanged.